The compose helper methods in MutedMemberProviders still take composers and modifiers typed with opaque short names, and they call the composer through a single-letter method. That makes them hard to read and inconsistent with the rest of the UI code, which now uses the real Compose API names. They should accept the standard Compose Composer and Modifier types and read clearly, with the same behavior.

Right now startGroupAndApplySize takes two composers typed as s_2 and a modifier typed as h1.k_2.a_2. It calls P(key) on the group composer, then passes the target composer and E0_2.f(modifier, size) to AC.b_2.b. applyNodeBlocks also takes s_2 composers and hands them to F1_2.a and F1_2.b. The opaque type names and the single-letter call hide what the code does. Other screens are moving to androidx.compose.runtime.Composer, Modifier, startRestartGroup, changed and shouldExecute, so this file should use the same vocabulary.

I will change the parameter types to Composer and Modifier.a_2. The nested a_2 stays as it is because it is the companion-style type the size helper expects. P becomes startReplaceGroup, which I take to be the group-start call that P stood for. Since the goal is readability and nothing more, I keep the key and the order of operations the same. I drop the s_2 and E0_2 imports and write t0.E0_2.f fully qualified, so the import list gains only the new Compose types. F1_2, AC.b_2 and the g_2$a_2 blocks stay as they are; F1_2.a and F1_2.b probably already accept Composer, but that still needs checking. Every caller that passed s_2 values needs a look. A test should confirm that the group is started with the given key before the sized modifier reaches the target composer, and that applyNodeBlocks still runs the value block before the second block.